The path-pattern exclude policy for the balancer relies on balancer types that the Hadoop build we compile against does not offer in the form we need. It has to resolve which file a block belongs to before it can check the path against the configured colocation pattern. It should build and run against our own connector and policy interface, without needing a patched Hadoop.

Today `PathPatternBasedExcludeBlockPolicy` implements `ExcludeBlockPolicy` from the HDFS balancer package and keeps the `NameNodeConnector` it receives in `init`. To decide whether a block belongs to a colocated file, the policy needs a block-to-path lookup. The plain connector probably does not expose one, so the class depends on Hadoop internals we cannot rely on. I am pointing the policy at the `ExcludeBlockPolicy` interface in its own package and keeping the connector as a `FileNameNameNodeConnector` from `stubs.balancer`. The `init` signature stays the same, still taking a `NameNodeConnector`, so callers do not change. The connector is cast once on entry.

That cast is the edge case. If something passes a plain `NameNodeConnector`, `init` now fails with a ClassCastException. Whatever constructs the policy probably needs to supply the file-name-aware connector, and I still have to check how the balancer is wired. The lookups that use `nnc` should call the stub's file-name methods. A test should call `init` with a `FileNameNameNodeConnector` and a value for `oi.dfs.colocation.file.pattern`. It should confirm that blocks of matching paths are excluded, and that a blank pattern excludes nothing.